The HTTP client request class keeps a collection of cookies, but its two request methods (the form-urlencoded POST and the GET-style one) never send them. As a result, servers that rely on session cookies don't recognise the client. Both requests should include any stored cookies.

Both request paths open a URLConnection, set user interaction off, and set a Content-type of application/x-www-form-urlencoded and a Content-length. One sends the length of args; the other sends "0". Then each calls connect(). Neither attaches the cookies held in m_cookies, so the server sees every request as a fresh session. The fix belongs where the other request properties are set, before connect(). After connect() the headers can no longer be changed. I'll set a Cookie header from formatCookieString(), which probably joins the stored cookies into one name=value string. The header is set only when m_cookies.size() is greater than zero, so an empty Cookie header is never sent.

Doing this in both methods repeats a few lines, but it fits the existing style, which already duplicates the header setup. I still need to check that formatCookieString() separates cookies with "; " and handles a single cookie without a stray separator. I also need to check whether m_cookies can be null rather than empty. A test should confirm two things: with cookies stored, both the POST and the zero-length request carry the expected Cookie header; with no cookies, neither sends one.